In DBRelationEditGroup, a component's error flag is only stored when it flips the group's overall error state. A second failing field, or a clear while the group is clean, is lost. The group, and its tab in the parent's tabbed pane, can then show clean while a field still has an error. Every component's state should be tracked accurately.

Today setError only writes to the errors map when the incoming flag would change what hasError() returns. If one component already has an error and a second reports one, the second is never recorded. When the first is cleared, the map no longer holds an error, so the group reports clean and tells theParent.getTabbedPane() so, even though the second field is still invalid. The fix is to always put the component's flag into errors. Then I compare hasError() before and after, and notify the tabbed pane only when the value flips. That keeps the notify-on-change intent without mixing it with recording.

A test should pin down a few cases. Two components error, one clears, and the group still reports an error with no tab notification. Both clear, and exactly one notification of false is sent. Repeated identical calls should not send notifications again.